The red packet service class has several misspelled or oddly cased private names that make the code hard to read and search: the in-flight guard field DOINGRWARD, the counter ignorCombineCount, a local COMBINE_RATE written like a constant, and locals lastFortTime and lastFotceIndex in the forced-packet logic. Please give them clear, correctly spelled, conventionally cased names and update the comments that mention them. Behaviour must not change at all. These are private, so no caller outside the class should be affected. This is cleanup so future readers stop tripping over the typos.

The class tracks the config request currently in flight in a private int called DOINGRWARD. It starts at -1. The request path computes times as getSUCCCOUNT() + 1 and drops a call when times equals the field. Otherwise it stores times there. Both callback helpers and onRedPacketClosed set it back to -1. The name is all caps like a constant, yet the field is mutable, and it is misspelled. It also does not say that what it holds is a gate number, even though the javadoc says exactly that.

The combine logic has the same problems. ignorCombineCount is missing an "e". The local COMBINE_RATE in hasCombineRedPacket holds getCombineRate() and is written like a static final. In the forced-config block, the values parsed from getLastForce() land in lastFortTime and lastFotceIndex, right next to a correctly spelled lastForceTimes. That makes the three look unrelated when they come from one split string.

My plan is a pure rename. DOINGRWARD becomes doingRewardTimes, which keeps the "doing reward" meaning and says it holds a times value. ignorCombineCount becomes ignoreCombineCount. COMBINE_RATE becomes combineRate. lastFortTime and lastFotceIndex become lastForceTime and lastForceIndex. I will also update the comments that quote the old names: the note about source 4 asking every combineRate-th merge, and the one about resetting the guard to -1. I will not touch getSUCCCOUNT or any other public or cross-file names. Those may be called from elsewhere, and they would need a separate check.

Naming collisions need care. The new local combineRate must not shadow a field of the same name; I should check the class for one before settling on it. lastForceIndex and lastForceTime must not clash with lastForceTimes. They differ only by the trailing "s", which is a bit close but unambiguous, and the compiler will catch any real clash. Every write to the guard field has to move together: the assignment in sendWinRedPacketConfigCallback, the one in sendRedPacketRewardCallback, the one in onRedPacketClosed, and the set and compare in the request path. A missed site would not compile, so a half-done rename cannot slip through silently.

Nothing else should change. The comparisons stay exactly as they are: combineCount % rate == 0, the ignore threshold of >= 15 that resets redPacketOpen and fires COMBINECOUNT_ERROR, and the lastForceTime == forceCfg.times[0] window match with index wrapping past rate.length - 1. The event strings and callback keys stay as well. All renamed names are private or local, so no other file should need edits. Still, I will grep the project for the old identifiers, in case reflection or a string refers to them.

For tests, the behaviour worth pinning is what a careless rename could break. Two config requests at the same gate number with no callback in between should yield one RP_CONFIG event. After a config or reward callback, or after a close, the same gate should be accepted again. With rate 5 and no open packet, merges 5, 10 and 15 should return true and the others false. With a packet open, the fifteenth ignored merge should reset and return true. The forced-window rotation should still advance through rate and wrap to index 0. These tests would guard the cleanup, and the class's later edits too.